The app-operate dialog class (AppOperateDialog), which shows the clear-data and delete actions for an app shortcut, is written in a Java-ish Kotlin style. It calls the getDecorView() getter directly. It copies the dialog window into throwaway locals just to null-check it. It forwards every delete, clear and cancel event with an explicit null check followed by callback!!. This makes the code noisy and harder to review, and the !! invites crashes if the code is edited carelessly later. The class should read as idiomatic Kotlin, with behaviour left exactly as it is. This is part of a wider tidy-up of the launcher code.

The dialog currently does three things in a verbose way. When setting up the full-screen flags, it reaches the decor view through getDecorView(). Around dialog.show(), it reads dialog.window into a local named window to add FLAG_NOT_FOCUSABLE, then reads it again into window2 to clear that flag after show() returns. Each of the five event overrides checks callback against null and then calls through callback!!. None of this is wrong. It is just noise, and the !! after a separate null check only works because nothing reassigns callback between the two reads.

I want the decorView property, and a safe call on dialog.window for both the add and the clear. I'm keeping the two reads separate rather than hoisting one val. That keeps the current behaviour: the window is fetched again after show(), which is what the code does today. The comment explaining why the flag is cleared after show() stays, placed above the clear. For the events I use callback?.onDeleteStart() and the same form for the others. This reads the property once, so it removes the window where a concurrent change to callback could make !! throw. The ordering is kept exactly: onDeleteStart and onClearStart show progress before forwarding, and onDeleteEnd, onClearEnd and onCancel dismiss before forwarding. The comment that says the listener always sees the dialog already closed depends on that order.

Nothing outside this class needs to change. A test should pin down three things. First, the NOT_FOCUSABLE flag is set during show() and cleared afterwards. Second, each event with a null callback only updates or dismisses the dialog without throwing. Third, with a callback set, dismiss happens before the end and cancel events are forwarded.